The entity classes for the room-finder list still use an unclear helper type, mh.b_2, as the marker in their default-argument constructors. That makes the signatures hard to read. The marker should use the standard Kotlin default-constructor marker type, the same way across the whole codebase.

OptionFindNewBanner has a synthetic constructor that takes itemType, banner, an int mask and a trailing marker of type b_2. It never reads the marker. It only checks bit 0 of the mask: if the bit is set it uses item type 7, otherwise it keeps the itemType passed in. The name b_2 says nothing about what the parameter is for. The usual marker type is kotlin.jvm.internal.DefaultConstructorMarker, and using it makes clear that the parameter only exists to tell the constructors apart.

My plan is to change the import and the parameter type, and leave the mask logic and the delegation to this(...) as they are. Callers that pass null for the marker still compile and behave the same. This has to happen in every file that imports b_2 at the same time: the sibling OptionFindNew* entities, the Companion constructors in the CP message classes, and the indicator. Otherwise signatures would disagree, and b_2 could not be retired. The indicator's use of mh.f goes over to Intrinsics in the same pass. A small test should check that an odd mask gives item type 7, an even mask keeps itemType, and the banner is stored as passed.